In JobAlertFrequencyView, the mapping between frequency radio buttons and AlertFrequency values is handled in three places that do not match. The frequency getter does its own lookup over the option list. The setter and the group listener pass the option list into helper functions by hand. All three should resolve ids and frequencies the same way, so they cannot drift apart when options change.

Right now the `frequency` getter searches `getFrequencyOptions()` inline for the pair whose `first` matches `binding.checkedFrequencyViewId()`. The setter calls `findOptionId(getFrequencyOptions(), frequency)`, and the `frequencyGroup` checked-change listener calls `findFrequency(getFrequencyOptions(), checkedId)`. Each caller builds or fetches the option list itself, and the getter does not use the shared helper at all. This duplication is how the three paths could come to disagree.

I'll change `findFrequency` and `findOptionId` so they read the options themselves and take only the id or the frequency. All three callers then go through them. The other route would be to keep passing the list everywhere. That still leaves every caller responsible for supplying the right list, so I'm not taking it. Null handling must stay as it is: an unchecked id (after clearCheck) has to give null through both the getter and the listener, and the null branch of the setter stays unchanged. Wherever the helpers are defined, probably in this file or a nearby one, the signatures change, and any other callers need a look. A test should check that setting each frequency round-trips through the getter and the listener, and that clearing gives null.